The set-place screen no longer compiles against its generated binding class. The layout's view IDs and data variable have been renamed, so the activity's references to the title bar and the activity variable are stale. The title text, close button and data binding must work again, as they did before.

Right now onCreate in SetPlaceActivity reaches the title bar through binding.titleBar and hands itself to the layout with binding.setActivity(this). The generated SetPlaceBinding now exposes the included title bar as titleLayout and the data variable as place, so both references fail. The same renaming runs through other screens. SetName, CoachTrust, CoachCoin and others now use titleLayout, and some data setters have new names. So this is a matter of matching each activity to its binding's current names, not a change in behaviour.

I only touch the accessor names. The inner titleLayout text view and iconView stay as they are, and so do the title string and SetPlaceCloseListener. I still need to check that the layout's variable named place is typed to SetPlaceActivity, because any click expressions in the XML now resolve through it. Further down, refreshLayout still reads binding.refreshLayout, which should be checked against the binding too. A build, plus opening the screen to confirm the title shows and close works, covers it.